In the fixed-asset query controllers, the local variable that holds the user's filter after "usedept" is rewritten to "deptname" is called `ss`, which says nothing about what it contains. Give it a descriptive name, the same in each controller, so the department subquery is easier to read. Generated SQL must stay exactly the same.

In WorkController's where-clause builder, both branches take getwheres(), replace every "usedept" with "deptname", store the result in a local called `ss`, and splice it into an exists subquery on t_fa_card_dept_v correlated by cardid to t_fa_work_v. The init branch also appends "usestatus=0 and initflag=1". ChangedToCWQryController, DepreToCWQryController and CardInitListController build the same subquery against their own views, with the same opaque name. I'll call it `deptwheres` everywhere, since it holds the filter rewritten for the department view.

This is a rename only. The empty-string guard, the replaceAll arguments and the SQL text stay the same, so behaviour cannot change. I'm not pulling the duplicated subquery into a shared helper here, because each controller correlates to a different view and adds different trailing conditions. That is a larger refactor than a naming cleanup. Other controllers probably use the same pattern and still need a look. A test should confirm that the returned string for a sample filter, in both the init and non-init branches, is identical to what it is today.